The soft-key menus misbehave in three ways. Pressing a select key on an open item menu whose root has no listener does nothing: the menu closes but the highlighted command never runs on the focused item, and the key press then falls through to the ordinary soft-key handling. Pressing -7 when there is no first item but an options menu exists reports an empty result instead of opening that menu. And while the options menu is open, the left soft-key label still shows the normal left item rather than the menu's select action.

In the branch for an open item menu I walk down to the deepest submenu and let it handle the key. When that root has no listener and the key is -6 or -5, handleKey returns false but has already hidden the chain, so the follow-up check of root.isShown() is always false and the selected command never reaches the focused item. The fix is to record isShown() before calling handleKey and test that saved value. Once I know a select key hit a shown menu, the press belongs to the menu whether or not a command exists or the item consumes it, so I return true after that block; otherwise the key drops into the soft-key switch and can fire firstItem or another action by accident. I keep the existing getItemCommand/selectedIndex path rather than inventing a new dispatch.

For -7, the condition accepts firstItem null with optionsMenu present, yet then calls host.form.onResult with a null command. I add a first check: with no firstItem, show the options menu; the cancel-command case and the form/no-form handling stay as they are. In painting, when the options menu is shown the left label should be optionsMenu.getSelectCommand(), matching the right label already taken from getCancelCommand(). Tests should cover select on a listenerless menu running the item command exactly once and returning true, select with no command still consumed, -7 opening the options menu, and the label pair while it is open.